The candidate home screen has three crash-or-misbehave problems. Pressing back sometimes exits the app when another tab is showing, or fails to return to the jobs tab, because the check for "another tab is showing" is unreliable. The profile parse crashes when an experience duration cannot be turned into a number. Switching to the chat tab after a delay can crash if the activity has already saved its state. Back should return to the jobs tab whenever that tab is hidden or not yet created, bad durations should count as zero instead of crashing, and the delayed chat switch should not crash.

In the back handler, the code treats "the first fragment in mFragmentManager.getFragments() is hidden" as meaning a non-jobs tab is on screen. That list's order reflects when each fragment was added. It does not tell me which tab is which. If the user opens the profile or chat tab before the jobs fragment is ever created, index 0 is that other fragment, and it is visible. Back then falls through to closeApplication instead of selecting action_search. I want to look up the jobs fragment itself with findFragmentByTag, using CandidateHomeMainFragment's simple name. That depends on handleFragments adding it under that tag, which I need to confirm. The condition becomes: the fragment list is non-empty and the jobs fragment is either null or hidden. I keep the non-empty guard so the case where nothing is added yet still goes to the press-twice exit.

When the experience list is parsed, each duration goes through convertExpInMonths and then straight into Double.parseDouble. The raw duration only has "+" stripped, so any other stray text, or an empty result from convertExpInMonths, throws NumberFormatException and takes the screen down. I'll add a small helper that parses and returns 0 on failure, and use it at both accumulation sites: the first entry and the later entries. A NumberFormatException catch covers the empty and malformed cases. Whether convertExpInMonths can return null needs a look. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so if null is possible the helper should guard it too. I leave experienceDuration as the joined string it already is. Only the numeric total changes.

For the chat switch, the transaction is committed with commitNow inside a Handler.postDelayed of 1000 ms. If the user backgrounds the app during that second, the state is already saved and commitNow throws IllegalStateException. Cancelling the runnable in onStop would also work, but then the tab switch would be lost entirely. Using commitNowAllowingStateLoss keeps the intended behaviour, and the only risk is losing this UI state on a restore, which is acceptable for a tab selection. The handler still holds the activity for that second. That is a separate issue.

Tests should cover three things. First, back goes to the jobs tab when profile is opened before jobs has ever been added, and also when jobs is added but hidden; back triggers the exit flow when jobs is visible. Second, a duration like "abc" or an empty string adds 0 months and does not crash. Third, the delayed chat commit after onSaveInstanceState does not throw.